The mark-sheet exam download does not ask for only the records changed since the last sync. Instead of the newest modification time among the stored exam rows, it sends a value keyed by the user-id preference, which comes from an unclearly named class. Every sync should request only rows modified after the newest one already stored, or everything when nothing is stored, so that syncs neither re-fetch old rows nor miss new ones.

Today UserApiSyncJob casts userDataProvider.userIdProvider to H1_2, a type whose name is unclear, and calls I0 with UserIdPref::class.java. It passes the result to the GET request together with a limit of 200. The comment even says a user ID is sent, but the server treats that first argument as a "modified after" cursor, so the download is anchored to the wrong value. The same H1_2 pattern appears in the ObmeVio fetcher and UsedDateBundle, and quiz usage has its own QuizUsageLastModified. I'd rather have one reader, LastModifiedReader, that opens the realm, takes the per-source timestamp field and returns the max. Here I'd call load(MarkSheetExamSource::class.java) and fix the comment. For mark-sheet exams, the timestamp lives in DBMarkSheetExam.duration, because that is where the entity mapper stores it.

Edge cases: with no rows, or with every timestamp null, the reader returns 0L, which means a full download. Null timestamps are skipped rather than treated as zero. A source class the reader doesn't know throws IllegalArgumentException, and the existing try in invoke probably turns that into a failure result. The response accessor also needs to become getDataListAsGetMarkSheetExamResponse(), probably because that type exposes a plain getter rather than a Kotlin property. A test should check that the request receives the max stored duration and 200, 0 when the table is empty, and that items from all response elements are saved.